In OffersTest, offerWall() finds the offer wall by scanning the activity's fragments once, right after start(). If the fragment isn't attached yet, the test hands back null and fails obscurely. The lookup should wait for the fragment the way other tab lookups do.

Right now offerWall() signs in, starts BaseActivity, then walks main.getSupportFragmentManager().getFragments() a single time. It keeps the last FragmentOffers it sees, or null if there is none. Nothing waits for the fragment to be added. If it arrives late, offers is null, and the waitFor on offers.loading throws a NullPointerException that says nothing about the cause. RechargeTest and InviteTest probably repeat the same loop. GamesTest already has a helper, fragment(activity, type, index), that wraps the scan in waitFor and returns the index-th match.

Rather than copy that helper into each test class, I'll move it up to BackendTestCase as a public static and have these tests call it. GamesTest keeps using it through inheritance. One small difference: the old loop kept the last match, while the helper with index 0 returns the first. With a single offer wall this should be the same. Once the loop is gone, the Fragment import here is unused. The test itself still checks that the list loads.